Settings rows report to their listener through callbacks named as if only switches can change state and only clicks can select a row, yet checkbox rows also report state changes. The listener contract should read the same for every row type, without changing when or in what order callbacks fire.

Today the checkbox row's onCheckedChanged stores the new state on the item and calls the listener's onSwitchChanged with the position and checked value. Its onClick flips the checkbox and then calls onItemClick. The switch group row does the same through its own switch, except that it ignores a state change when the item's checked value is null. Because a checkbox is not a switch, the names misdescribe what happens. I want two neutral callbacks, onToggle(position, checked) and onSelect(), on an abstract listener class whose methods are empty by default, so an implementer overrides only what it needs. Renaming in place is better than adding aliases, because aliases would leave two names for one event.

Ordering has to stay the same. Flipping the checkbox in onClick probably triggers onCheckedChanged first, so onToggle should still run before onSelect. Every listener implementation elsewhere needs its overrides renamed, or it will stop compiling or silently stop receiving calls. A test should click a checkbox row and check that onToggle gets the right position and the new state, and that onSelect follows it.